The home-discover topic provider no longer builds against the updated adapter library. That library now declares the item view type and layout id as properties, and it passes a non-null item to convert. The provider needs to match so the discover list compiles and still shows topic cards.

TopicDiscoverProvider still overrides getItemViewType() and getLayoutId() as functions, and its convert takes a nullable HomeDiscoverBean. The updated BaseItemProvider probably declares itemViewType and layoutId as abstract read-only properties and types the item as non-null, so these overrides match nothing and the file fails to compile. I am changing every provider in the project the same way, including Plot, Book, Rank and the novel providers, and ShareDialog's listener setters become property assignments in TopicProvider. I want the same override shape everywhere.

I use getter properties, not stored vals, so the change stays small and the returned values stay exactly as they are: view type 3 and item_home_discover_topic_layout. The body of convert stays as it is. Its `bean?.noteInfo ?: return` still compiles on a non-null parameter, though the safe call becomes redundant, and a null noteInfo still returns early. Whether noteInfo itself is still nullable needs a look. A test should check that this provider reports type 3, which must stay different from PlotDiscoverProvider's 4, along with the correct layout, and that a topic item still binds.